LivePhotoPlayback cannot handle the value held by its live resource. It treats that value as kotlin.Result, but the check applied to it (n_2.g on result.j()) belongs to the project's own result type. Building the playback chrome and reporting a failure reason should work with the type the resource actually holds.

Right now createPlayerConfig and failureReason both cast liveResource.getValue() to kotlin.Result. failureReason then calls result.j() and passes the outcome to n_2.g. A j() call on kotlin.Result doesn't fit that type. The rest of this code works with the s4 type n_2, whose name is unclear. So the resource probably holds n_2 values, and the cast either fails to compile or throws at runtime. The fix is to declare and cast the value as n_2 in both methods and drop the kotlin.Result import. I could instead keep kotlin.Result and switch to its own failure accessors. But n_2.g already expects the local type, and nearby code is also moving from kotlin.* types to local ones, such as t4.IndexedValue with d() in the cluster sorter. Mixing the two would not hold together.

The null branch in failureReason stays as it is: a null value, or one where n_2.g is false, still returns videoState.getSourceUri(). Other places that cast this resource's value to kotlin.Result still need a look. A test should check that failureReason returns the source URI for a null value and for a value where n_2.g is false. It should also check that createPlayerConfig runs without a cast error when the resource holds an n_2.